The weekly pressure detail screen and its tests call the Realm and KRealmExtensions helpers through short, unreadable names such as `o`, `a`, `c`, `g1` and `v0`. Nobody can tell what a query, save, delete or sort direction does without looking it up, which makes the code hard to review. These calls should use the libraries' real, descriptive names, and the screen's behaviour must not change.

Right now `PressureDetailWeekFragment` loads its rows with `FreshPressureBean().o("date", g1.ASCENDING) { ... }`. The comment above it says this is a sorted query: rows filtered by `macAddress`, year and month, in ascending date order. So `o` is the sorted-query extension and `g1` stands for Realm's sort enum. The second query, which filters only on the BLE address, uses the same call. I'll switch both to `querySorted` with `io.realm.Sort.ASCENDING`. The field name "date", the sort direction and the filter lambdas stay exactly the same, so the results should not change. I'm keeping the descriptive API rather than calling `Realm.where(...).sort(...)` by hand, because the rest of the code already uses the KRealmExtensions style and it's the smaller change.

Other code has to move with it. The tests and test helpers use `a()` to save beans, `c()` to delete all rows and `v0` for a RealmList. I'll rename those to `save()`, `deleteAll()` and `RealmList`. Other callers in the project probably use the short names too, so I'll search for them. The existing tests should keep passing as they are. The band-threshold test should still pin down the band labels, and the address/year/month filtering test in `AppUtilsTest` should still pin down that only the matching rows come back.